In the store locator, a user who enters a city or PIN code (for example 560001) gets a list of stores, but tapping a store's contact card does not reliably take them to that store's detail page with the server's details. The detail page should open for the tapped store. It should show the store's name and render the address and phone number the server returned, such as "12 MG Road" and "080-1000001" for MG Road Store. This matters because users need the address and phone number to visit or call the store. The journey should also be covered by a test so it does not regress.

The locator journey starts from the launcher through `launchCentreLocator` and lands on `CentreLocatorActivity` showing `CentreLocatorFragment`. There the user fills `fieldCityPin` and presses `btnSubmit`, and the list of `ItemCentreLocatorStoreBinding` rows appears once the server answers. Tapping a row's `centreContactInfo` root is meant to hand the chosen store to `CentreDetailsFragment`, which writes the store's details into a web view as HTML. What has to hold end to end is that the click carries the right store and that the detail page renders data from the server's response, not a placeholder or an empty page. Where exactly this breaks still needs a look. It is probably in the row click handler or in how the store is passed to the details fragment, and fixing that lives in the other files.

I want to pin this with a journey-level test in the existing account-pages test class rather than a unit test of the adapter. The breakage sits in the hand-off between the list, the navigation and the web view, and only a full journey exercises all three. The test uses the same `ServiceJourney` helper and the real-time `await` the neighbouring tests use, because the answers arrive asynchronously. A fixed wait would be flaky.

The test should check three things. The list shows "MG Road Store" after submitting 560001. Clicking the row's contact info makes `CentreDetailsFragment` the shown fragment. The detail page's content, read through Robolectric's `getLastLoadData` on `details.mBinder.webView`, contains both "12 MG Road" and "080-1000001". That last check is what proves the server's details reach the page, and it puts the page content in the assertion message so a failure says what was actually rendered. The launch arguments are empty strings, zeros and null, so the fragments must tolerate that absent initial state. Reaching `mBinder` from the test means it has to be visible at that level, which is worth checking in both fragments.